The expandable-list adapter code refers to its library types and methods through short, unclear names such as `com.b.a.a.f`, `android.a.o` and `com.c.a.a.b_2`, with methods like `a(...)`. That makes it hard to read and hard to build against the published data-binding, Lightweight-Stream and expandable-recyclerview libraries. It should use those libraries' real public names, and behave exactly as it does now.

Right now `ParentListChangeCallback` implements `com.b.a.a.f` through a method `a(int parentPosition)`. That method casts the parent entry to `com.c.a.a.b_2`, reads `getChildList()`, and registers `adapter.createListObserver(parentPosition)` only when the child list is an `o`. How the constructor of `ObservableExpandableAdapter` uses these names tells me what they mean. A range of ints is fed into `forEach` with this callback, so `f` is Lightweight-Stream's `IntConsumer` and `a` is `accept`. `o` is data binding's `ObservableList`, and its `a(...)` is `addOnListChangedCallback`. `b_2` is expandablerecyclerview's `Parent`.

I will swap each name for the real API name and change no logic. Child lists that are not observable still get no observer. The override must be named `accept` exactly, or `@Override` fails and `IntStream.forEach` would not accept the callback. `create` must return `IntConsumer` as well.

The same renaming has to go through the sibling files together: `ObservableExpandableAdapter`, `ThrottledParentAdapter`, `ParentViewHolder`, and models such as `SpecificContactData`. A test should check two things. First, a parent whose child list is an `ObservableArrayList` produces adapter notifications when that list changes. Second, a parent with a plain `ArrayList` child list produces none.